Background bitmap loading in the photo viewer stops early only when the hosting activity is already destroyed. When the user leaves the screen and the activity is finishing but not yet destroyed, the task still decodes and tries to apply the image. That wastes memory and work on a screen that is going away. The loader should bail out in that state too, and do so the same way as the rest of the app's lifecycle checks.

In BitmapLoadTask2, doInBackground returns null early if the task is cancelled or AppUtils.isDestroyed reports the fragment's activity as destroyed. onPostExecute uses the same helper, together with a check that fragment.activeIndex still equals index, to decide whether to throw the result away. When it discards a result, it also handles recycling the bitmap. The weak spot is the window after finish() is called but before onDestroy runs. Neither check catches it, so a heavy decode can still run and be applied to a dying screen.

Many callers across the project, including UserInfoTask, which uses a differently named isActivityDestroyed, are being moved to a single helper, isFinishingOrDestroyed. Adding an isFinishing() test only here would make this file drift from the others. Both call sites need the swap. In onPostExecute, a finishing activity then takes the same discard path as a destroyed one, so its bitmap gets recycled instead of leaking. A null activity should still count as gone, but I need to check the helper to confirm that. A test should pin down that with a finishing activity, no result is applied and the bitmap ends up recycled.